After a user finishes investor authentication, the "mine" tab on the main screen still shows the old state when they come back to it, until the app is restarted. It should show the pending application ("申请合格\n投资人中") as soon as the user returns. Chat and message lists also show raw ids such as "teldavik_3" or "100002" where they should show nicknames and group names.

The investor authentication test starts at ViewMineInfoActivity and ends once member/info reports applyStatus 2. It never checks what MainActivity shows afterward. The bug is that the mine tab reads its member data once and does not reload it when the activity comes back to the foreground. So btnInvestor keeps its old label after the user applies from the notice. The fix probably belongs in the mine fragment's resume path: refetch member info there, and not only when the view is first created. Refreshing only on a result callback would miss returns that come from the notice flow.

In the test I set StaticData.mineString to "mine" so MainActivity opens on that tab. I build it with an ActivityController so I can call pause().resume() on it later. I wait until tvNickName reads "赵敏" so the initial load is finished before authentication begins. At the end I cycle the controller and wait for btnInvestor to read "申请合格\n投资人中". That checks that the label changes on resume and not because a new activity was created. I use waitFor because the refresh is asynchronous. The same change set also makes chat and message rows show cached nicknames and group names in place of raw ids, so those tests need their expectations updated to match.